The local variable names in the database store class make several methods hard to follow. Names like `s`, `z`, `bool`, `set`, `str`, `obj`, `obj1`, `values1` to `values3` and `a_p_colors` say nothing about what they hold. That makes the language cleanup, the temp-database refresh, the dam-id prefix queries and the film-chapter lookup easy to misread. I'd like these locals to have names that say what they are, such as a dam id root, stored codes or highlights. Behaviour, signatures and queries must stay exactly the same, so the class is easier to review and change safely.

Throughout this store class, locals carry placeholder names that hide their role. In the language cleanup loop, `set` holds the codes already stored for a language name, and they are checked against `api_codes`. In the name-map builder, `set` is the accumulating set of ISO codes. In `insertVolume`, `s` is the target table name. In `updateBibleVersionDownloaded`, `hasBookId` and both `getBookId` overloads, `s` is a prefix of the dam id with a `%` appended and bound as a LIKE argument. The names get worse where several objects sit side by side. The refresh routine fills `values`, `values1`, `values2` and `values3` for verses, books, chapters and languages. The film lookup parses `str` into `obj` and digs `obj1` out of it. Elsewhere `bool`, `z` and `a_p_colors` stand for "is bookmarked", "has started program" and the highlights map. Why some of these names were chosen is unclear. What matters is that a reader has to trace each one back to its assignment to learn what it means.

The fix I want is purely a rename of locals: `stored_codes` and `codes` for the two sets, `table_name` for the insert target, `dam_id_root` for every dam-id prefix, and `verse_values`, `book_values`, `chapter_values` and `language_values` for the four refresh loops. The rest become `highlights`, `bookmarked`, `started`, `chapters_json`, `film_chapters` and `book_chapters`. The refresh routine already has a local called `dam_id_root`, so using that name elsewhere brings the rest of the class in line with it. In `getVersionsByLanguageName`, the loop variable really is a root, since it comes from `getDamIdRootsForLanguage`. Renaming it and its set to `dam_id_root` and `dam_id_roots` makes the `+ "%1ET"` style suffixes read correctly.

The code invites bigger refactors, and I am choosing not to do them here. The four copy loops in the refresh routine are near-identical and could become one column-copy helper. The repeated "substring plus `%`" could become a shared prefix function. But the prefix lengths differ: 8 in `updateBibleVersionDownloaded`, 6 in `hasBookId` and `getBookId`, and 7 in `isBookmarked`, which I leave untouched. A helper would need that length as a parameter, and merging them risks silently changing which rows match. Keeping this a rename means reviewers can check it line by line for zero behavioural change. Any consolidation can follow separately.

The edge cases are name collisions and shadowing. I need to confirm that no method already declares a variable with a new name, especially `dam_id_root` in `getVersionsByLanguageName`, `hasBookId`, the two `getBookId` overloads and `updateBibleVersionDownloaded`. `hasBookId` and `getBookId` take a parameter called `dam_id`, which is distinct from `dam_id_root`, so that is fine. In the refresh routine, the existing `dam_id_root` stays as it is and the new `*_values` names do not clash with it. Every read and write of a renamed variable has to move together, including the reassignments to a fresh `ContentValues` at the end of each loop iteration and the returns in `getHighlights`, `isBookmarked` and `hasStartedProgram`.

Nothing outside the class should need to change. Only locals are renamed, and no method signature, constant, SQL string or column name moves. The comments beside the cleanup loop and `insertVolume` still describe the logic accurately after the rename.

For testing, the point is that observable behaviour stays identical. A test should check that the language cleanup still deletes stored codes the API no longer lists, including when the whole name is gone. It should also check that `hasBookId` and `getBookId` still match on the six-character root with a trailing wildcard, and that `updateBibleVersionDownloaded` still flags all text rows sharing the eight-character root. The film lookup should still add a film only when the book and chapter have a non-empty verse array. Beyond that, a clean compile and the existing suite passing are the main evidence.